An H5 page opened with the logged-in user's token closes itself on resume whenever the URL carries more query parameters after `appToken`, for example `?appToken=…&from=app`. The page should stay open when the token matches the current login, whatever follows it in the URL. A valid page disappearing just because of an extra parameter breaks ordinary links from the app.

In `H5Fragment` the token is read by splitting the URL on `&appToken=` or `?appToken=` and taking everything after the split as `appToken`. That only works when the token is the last parameter. With `&from=app` after it, `appToken` becomes the token plus `&from=app`. The fragment then probably compares this against the current login's token and closes the page when they differ, so a correct token makes the activity finish. The fix is to cut the extracted value at the next `&` with `substringBefore("&")` in both branches. If there is no `&`, the whole remainder is kept, so URLs ending with the token behave as before.

I could instead parse the query properly, for example with a URI parser. That could decode or reinterpret the token and change behaviour elsewhere, so I keep the existing split logic and trim it. I'm not handling a `#` fragment right after the token here; that still needs a look.

The test should log in a new shop and open an `H5Activity` whose URL has the current `MUserManager.getToken()` followed by `&from=app`. After setup, which runs through resume, it should assert the activity is not finishing.